The signed-in part of the Insights tab is thin. It shows the email and a Pro or Free label, then the Manage, Sign out and Delete buttons. It says nothing about how much of the weekly word allowance the account has used, and it offers no way to see any extra words granted to it. Desktop users get all of this in their account panel. The Insights account view should show the same account panel as the rest of the app: the email, the plan, and usage against the weekly allowance. It should also still let users open the account page through Manage. Tests should check this by what is on screen, not by internal state.

Right now `SignedIn` takes the `AccountStep` and builds its own layout. It shows `step.email` as the title, shows "Pro" or "Free" from `vm.getAccount()`, and then lays out Manage, a separate Sign out pill that calls `ResetAction` with kind 0, and `DeleteAccount`. None of this shows usage. I will replace it with the shared `AccountPanelContent`. Kind 0 gives the account and its Sign out, and kind 1 gives the usage block with its extra-words entry. Manage and the delete flow stay below them. Reusing the shared panel keeps Insights in step with the settings panel. Reproducing the usage bar by hand in this file would just drift from it.

The shared panel reports actions through state flags, not callbacks. So I keep two local `mutableStateOf` flags. When `signingOut` goes up, a `LaunchedEffect` runs `ResetAction` with kind 1, which takes the flag so it can lower it again before signing out. When `extraWords` goes up, an `ExtraWords` dialog opens. That dialog loads `/me/grants` itself and takes an onClose that clears the flag. The email now comes from the view model inside the panel, so `SignedIn` no longer needs the step. The kind numbers are unclear on their own, so I will note them in the doc comment. One thing still needs a look: the panel may render the email more than once, for example in a header and a row.

That possible repetition drives the test changes. The sign-in tests currently wait on `accountStep.value is AccountStep` and then assert one node with the email. Both tie the tests to internal state, and `onNodeWithText` fails if more than one node matches. I will wait on `onAllNodesWithText(email).fetchSemanticsNodes().isNotEmpty()` instead. That pins down what the user actually sees and lets the `AccountStep` import go. The update notice's dismiss button is now found by its content description "Dismiss" rather than by the ✕ glyph. That follows a change elsewhere that should be confirmed.

The new test sets a weekly allowance of 2000 for ann@example.com on the fake server and signs in. It opens Insights and waits for "of 2,000" to appear, which checks the grouping separator. It then asserts the email and "Free" are shown. Finally it scrolls to Manage, taps it, and waits until the server has recorded a `/billing/handoff` call that returned 200. That proves Manage still opens the account page after the layout change.